In the search result list, the payment text sometimes shows payment methods left over from an earlier result when a row is reused and the new result has no available payment methods. The platform text binding also fails when platforms is null. Both bindings should always show the correct state, blank when there is nothing to show.

Right now setPaymentText returns early when the list is empty, and it also returns when no method is available or none has a display value. In both cases it never writes to text. With a recycled TextView, the previous binding's text stays put, so a row can show payment methods that belong to another result. Clearing the text explicitly on both paths fixes that. I could drop the early return and let the filter/reduce chain produce the empty string, but keeping the guard and setting text to "" there is clear and cheap.

setPlatformText takes a nullable List<Platform> yet passes it straight to Observable.from, which probably throws on null. Using platforms.orEmpty() gives an empty builder instead. Tests should cover a TextView that already has text, bound with an empty list, with only unavailable methods, and with a null platform list.